The Pioneer topic screens still get the backend through the old getter `ServiceLocator.getBackendService()`. The rest of the app is moving to reading the backend service as a property on `ServiceLocator`. These calls should use the property too, so that the service locator has a single access style and call sites across the app look alike. Loading topics, loading topic masters and following or unfollowing should keep working exactly as they do today.

In `PioneerViewModel`, three places call `ServiceLocator.getBackendService()`. They are `topicGetTopics` for the topic list, `topicUserGetTopicMaster` for the master list and `attentionCollectionAddFocuson` for the follow action. Other call sites, such as `EventRegistrationListDataSource` and `StoreMapKtViewModel`, are switching to `ServiceLocator.backendService`, and the new `HttpClient` helper already reads `ServiceLocator.backendService` and `ServiceLocator.cacheService` as properties. So this view model should follow the same convention. A compatibility wrapper that keeps the old getter alive would leave two spellings for one thing, so I would rather update the callers directly.

The change is purely mechanical. Each request still builds the same parameter map with the token, still goes through `wrapInternalMap`, and is still matched on `Result.Success` in the same way. The emitted lists and their empty-list fallbacks stay the same. I still need to check whether the property is lazily initialised in a way that differs from the old getter. If it is, the first access from these coroutines could behave differently. I also need to search the whole project for any leftover `getBackendService()` callers, including Java ones, because the getter's name and visibility from Java depend on how the property is declared. A test only needs to confirm that these flows still emit the parsed topics and masters, fall back to empty lists, and that the follow call still sends `TOKEN`, `TOPIC_USER_ID` and `ACTION`.